The test helper that taps a timeline card by its text only searches by scrolling down. If the card ends up above the part being searched, for example once the list has reached its bottom, the wait never finds it and the test fails. It should find the card wherever it sits.

Right now tapCard in PartBScreensTest waits until viewWithText finds the text among the RecyclerView's bound children, and it scrolls the list down by 300 on each miss. That only ever moves downward. If the card gets bound above the current window, say after data arrives or the layout changes while we are scrolling, the search runs into the bottom. scrollBy then does nothing, and the wait spins until it times out. The fix is to wrap the search around. I take computeVerticalScrollOffset before and after the scroll, and if the offset did not change, the list cannot go further, so I call scrollToPosition(0) and search down again from the top. Comparing offsets tells me directly that the list is stuck, and I don't have to count items or guess the size of the list.

A list that fits on one screen never moves, so it gets reset to the top on every attempt. That is harmless. PartDScreensTest has the same search for the TravelingFrom card. It needs the same wraparound, and it should assert on settle's result with a clear message so that a missing card fails with a readable error.